The DB cache homes keep their dependent-listener registrations in a plain HashMap, named oDB. Loaders add to it while notifyDBClearListeners and markCacheDirty iterate over it on other threads. Under concurrent load and clear this can throw ConcurrentModificationException or corrupt the map. Clearing and dirty-marking should work reliably while other threads register listeners, and each registration should still be notified once per clear.

Right now oDB is a bare HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only then calls oDB.clear(). markCacheDirty iterates oDB.values() directly. If a loader registers a listener during either loop, the iterator can fail. A registration added during the notify loop also gets wiped by the trailing clear without ever being notified. Wrapping the map in Collections.synchronizedMap makes single put/get calls safe, but iteration still has to be guarded by hand. I don't want to hold the map's lock while calling dbCacheChanged, because that call runs into other homes and could deadlock if a listener calls back or registers. So inside synchronized(oDB) I copy the map into a new HashMap and clear the original. Then I notify from the copy outside the lock. Anything registered after that point survives for the next clear, and the one-shot meaning stays as it was. In markCacheDirty there is no clear, so a snapshot via new ArrayList(oDB.values()) is enough. The ArrayList constructor goes through toArray, which probably locks the synchronized collection, but that is worth confirming.

The same pattern sits in every cache home, so each one needs the same change, along with its comment about one-shot registrations. A test should run registrations alongside repeated clears and markCacheDirty and expect no exception. It should also check that a listener registered during a notify is kept for the next clear.